Screens built on the shared base activity, such as the new shop screen with its product search box, have no common way to close the soft keyboard. Once a user finishes typing or taps elsewhere, the keyboard stays open and covers content. Every screen should be able to hide it easily.

Right now BaseActivity handles network responses and permissions but offers nothing for the input method. A screen with an EditText, like the merchant screen's product search, would have to fetch InputMethodManager itself. That repeats the same few lines in every activity, and it is easy to forget the null check on the focused view. I'll add one public helper on BaseActivity so subclasses and their fragments can simply call it. The helper reads getCurrentFocus() and does nothing when no view has focus, because there is then no window token to pass. When a view is focused, it calls hideSoftInputFromWindow with that view's window token and flags 0.

I'm using the focused view's token rather than a specific EditText so callers don't have to know which field opened the keyboard. The name softHideDimmiss is spelled oddly, but callers will probably depend on it as written. Callers still need checking. A test should confirm the helper does not throw when nothing has focus and that calling it with a focused field asks the input method to hide.